The address API methods are named after operations they don't perform. The one called like a fetch of address detail actually adds an address, the "save" one deletes, and the plain "get" one updates. Anyone reading the address presenter is misled about which request each action sends. The API methods, and the calls and comments in the presenter, should name the operation that really happens, with no change in behaviour.

Right now the presenter's saveAddress calls mAddressModel.getAddress, and in the SSO branch that goes to updateAddressSso. setDefaultAddress calls getAddressDetail, which in that branch goes to addAddressSso. checkAddress calls saveAddress, which goes to deleteAddressSso and returns a Boolean. The names on the API class simply don't match the endpoints behind them, and the presenter comments repeat the wrong names. I'm renaming the three methods after their endpoints: addAddress, deleteAddress and updateAddress. I'm keeping the parameter types, return types and the WKSSOUtil.isForcedOrUnset branching exactly as they are. The presenter calls and comments follow, and so does the doc note that compares the two AddressBean-returning methods.

I'm renaming rather than pointing the presenter at different methods because this is meant to be a pure naming fix, so every action still sends the same request. The result does make it obvious that setDefaultAddress hits the add endpoint and checkAddress hits delete. Whether those mappings are correct still needs a look, separately. Any other callers of the old names need a project-wide search, because those names no longer exist on the API class. A test should check that each presenter method calls the expected API method and that success and error still reach the same handlers.